When a user picks a file that is not really an MP4, the video trimmer hands it straight to mp4parser. The parser takes the file's first bytes as a box size and can try to allocate gigabytes, so the app stalls or runs out of memory. Such files should be turned away quickly, with an ordinary read failure, both when the trimmer opens and when a trim runs.

Right now the trimmer's setup calls MovieCreator.build(videoPath) to find the longest track duration. TrimTask calls the same thing again before it crops the tracks. mp4parser reads the first four bytes as a box size and trusts it. A foreign file, say a renamed video or some other container, can therefore turn into a huge allocation before any error comes up. A well-formed MP4 opens with an "ftyp" box, so the type field at bytes 4 to 7 is a cheap signature check.

I'll put one static helper, readMovie, in K4LVideoTrimmer. It reads eight bytes with DataInputStream.readFully, closes the stream in a finally block, and throws IOException("not an MP4 file") unless those four bytes decode as "ftyp" in US-ASCII. Otherwise it passes the path to MovieCreator.build. A file shorter than eight bytes also fails, because readFully throws EOFException, which is an IOException. Both call sites already catch IOException, so nothing new has to be handled. TrimTask switches to the helper and drops its MovieCreator import, so the two paths can't drift apart. I'm not trying to validate beyond the first box; the aim is only to refuse the obvious foreign file. A test should trim a real sample from 1 to 3 seconds and check that it still works. It should also check that a non-MP4 file fails fast instead of stalling.